The detail screen test carries its own private helper for collecting the texts of views with a given id. The shared screen helpers already do the same walk for list titles. That logic should live in one place so other screen tests can use it and the two copies cannot drift.

DetailScreenTest has a private static texts(DetailActivity, int). It walks the decor view with find, casts each match to TextView and collects the strings. The test uses it to check that the tvFileName views hold exactly "autobot_base.mcworld". Screens.titles does the same loop, hard-wired to R.id.text_view_creator. I want a single package-level texts(Activity, int) in Screens, next to find, and I want titles to delegate to it. Putting it in Screens rather than keeping the copy in the detail test fits, because Screens is already where these view queries live and it takes a plain Activity, so any screen can call it.

Once that exists, the private copy in DetailScreenTest goes. So does its android.view.View import, which the test probably no longer needs. The existing call texts(detail, R.id.tvFileName) should then resolve to the shared helper, perhaps through a static import, which I still need to check. Behaviour should not change: the matches stay in find's order, and the cast to TextView still fails loudly if a view with that id is not a TextView. The existing title assertions and the file name assertion are enough to pin this down. No new test is needed.